Decoding an image that is exactly one pixel wide gives a wrong power-of-two width of 0 instead of 1, so such images probably come out empty or broken when uploaded as textures. Thin one-pixel images should decode to a width of 1 with their pixels intact, and a regression test should guard this.

The closestPowerOfTwo helper in EngineCore starts powerOfTwo at 0 and only enters the loop when inValue is not 1. So for an input of 1 it returns 0, while every larger input gets a proper power of two. The right answer for 1 is 1, so the fix is to start at 1 rather than to special-case the caller. The same helper exists in FontRenderer with the same starting value, so I fix it there too; a one-pixel-wide glyph image would hit the same bug. I leave the loop for other inputs alone.

In the EngineCoreTest decodeImage test I build a 1×2 ARGB BufferedImage, leave the top pixel transparent and set the bottom one to 0xFF102040, encode it to PNG with ImageIO, and decode the bytes through EngineCore.decodeImage. The test pins getPowerOfTwoWidth to 1. It also pins getUncompressedImage to eight bytes: four zeros for the transparent pixel, then 16, 32, 64, 255. That checks both the width and the RGBA byte order for a one-column image.